In the picture screen, swiping through a folder stalls at a file that does not decode. For example, a text file saved as "not_a_picture.png" stops the swipe there, so the picture after it, say red.png, can never be reached by swiping. A broken or mislabelled file should not block the rest of the folder. Swiping past it should keep working and land on the next picture. A test should cover this.

Today Vr4pImagePlayer.UpdateTex returns false for a file in s_FailedImageFile, or when DecodeImageFile gives null, and it never sets the texture state for it. The comment on m_bHaveTextureState says it is true only while the texture holds the picture. So a slot whose file fails never finishes loading. The image screen probably waits for the slot before switching onto it, and that is why the swipe stalls. The fix is to finish loading with a placeholder: a plain dark grey 64×64 bitmap, uploaded like a real picture. The file still goes into s_FailedImageFile so later passes skip the decode, but they still upload the placeholder. I prefer this to making the screen skip failed slots, because it keeps the wait logic in one place and a bad file still shows as something.

Once failed files also set the texture state, a slot reused for another file has to drop that state. So GetNewImagePlayer clears m_bHaveTextureState whenever the new name differs from the slot's current loading name.

The test writes "just text" as not_a_picture.png, opens the first picture from the browse list, swipes left three times, and expects red.png to be shown. The render thread outlives earlier tests, and its frame wait reads a clock those tests ran ahead, so I advance ShadowSystemClock by two minutes first. The test that checks the render thread stays alive also needs to release m_MediaPlayer at the end, so its threads stop before the next test's process starts.